The bind-phone presenter uses old utility and config names: `ResourceUtils.isValidPhone` and `SdkConfig.boundPhone`. The rest of the SDK now uses `ResourceUtils.isValidPhoneNumber` and `SdkConfig.userPhone`, which the new phone register and phone login presenters already call. Align this presenter so it compiles and keeps the same bind-phone behaviour.

Today `BindPhonePresenterImpl` checks the phone number with `ResourceUtils.isValidPhone` in two places. The first is `requestVerificationCode`. The second is `bindPhone`, where the phone check runs before the code check so a bad number is reported first. After a successful bind ("00000") it stores the number in `SdkConfig.boundPhone` and then shows the toast and closes the view. The new register and login presenters call `isValidPhoneNumber`, and `BindPhoneFragment` is moving to `isValidPhoneNumber` and `getString`. That suggests the utility and config names are being unified. This class would then be left pointing at the old names.

I'll switch both checks to `isValidPhoneNumber` and write the stored number to `SdkConfig.userPhone`. I won't add shims that keep the old names alive. Readers of the stored phone elsewhere, and any remaining `boundPhone` users, still need a look so that nobody reads a field that is no longer written. The validation order, the toast keys and the close-on-success flow stay the same. A test should pin three things: an invalid number toasts "please_enter_the_correct_phone_number" without calling the model, the invalid-number check still fires before the code check in `bindPhone`, and a "00000" response sets `SdkConfig.userPhone` and closes the view.